SnsAuthHandler exposes its access-token and refresh-token setters as p and q. At call sites in ZhiyueDataFacade, those one-letter names say nothing about which token is set. Callers should be able to tell from the method name alone which token they are storing, so that the save and restore paths are readable and harder to mix up.

Right now SnsAuthHandler.p puts its argument into the map under "access_token" and q puts it under "refresh_token". The class comment names the token pair "p, q" to match. In ZhiyueDataFacade, the token-saving methods and restoreSnsTokens call p and q next to UserSettings accessors that are just as opaque (W3, b4, m1, q1). A reader has to open two classes to confirm that the access token ends up under "snsAuth.p" and in "access_token". I'll rename the setters to setAccessToken and setRefreshToken. I'll also drop "p, q" from the class comment. The map keys stay as they are, so the request parameters don't change.

Every caller needs updating: the save methods and restoreSnsTokens in ZhiyueDataFacade, plus any other uses of p and q, which still need a search. I'll rename the matching UserSettings accessors at the same time so the facade reads consistently. The "snsAuth.p" and "snsAuth.q" storage keys keep their names so tokens saved earlier are still restored. A test should check that setAccessToken writes "access_token", setRefreshToken writes "refresh_token", and restoreSnsTokens brings each token back independently.